When audio read-along is playing, nothing maps the current audio track back to the book page it reads. The reader needs the uri of that page so it can navigate or sync to the narrated page. Lookup should be by the track's media id and yield nothing when no page matches.

Audio media ids look like "p12::0": the part before the first "::" is a page id, and the player code already splits on "::" before seeking. What the utilities class lacks is a way to go from that page id to a page's source url. The book's table of contents lives in DataManager.bookToc, and buildCitePages(toc.id, toc) already flattens it into page objects carrying id and sourceUrl. So I add a small companion helper that takes the media id, keeps the substring before "::" (a media id with no "::" is used whole), and returns the sourceUrl of the first page whose id matches.

The edge cases all return null: a null media id, no TOC loaded yet, or no page with that id. Rebuilding the page list on each call costs something, but the helper is simple and needs no cache to go stale. Tests should cover an id with a suffix, one without, a missing TOC, and a non-matching id. Callers in the audio player view probably still need to be wired to use it.